The init() method of the ConfirmTransfer activity applies the Arial typeface to eight text views, but the local variables holding them have names that do not match the views. The view with id confirmtransfer_note is held in detailsLabel, confirmtransfer_in in playerNameLabel, and the buttons and message views in names like positionLabel, valueLabel and pointsGWLabel. The names look copied from a player-details screen. Anyone reading or extending this method gets misled about which view is which. The variable names should describe the views they hold, and behaviour must not change.

Right now init() loads fonts/ARIAL.ttf into t, looks up eight TextViews by id and calls setTypeface(t) on each. The ids are clear: confirmtransfer_note, _in, _out, _changebutton, _cancelbutton, _wildcardbutton, _confirmbutton and _message. The variable names are not. They read as details, player name, club name, position, value, points, total points and points-per-gameweek, which probably comes from a player-stats screen. Nothing is wrong at runtime. The problem is readability, because the confirm button sits in a variable called totalPointsLabel.

I'm going to rename each local after its id suffix plus "Label": noteLabel, inLabel, outLabel, changeButtonLabel, cancelButtonLabel, wildcardButtonLabel, confirmButtonLabel and messageLabel. I considered looping over an array of ids, which would remove the repetition. But that changes the shape of the code, and it buys little for eight fixed views. Keeping one variable per view also leaves room for later per-view work such as click handlers. So this is a rename only. The ids, the order of the findViewById and setTypeface calls, and the font asset all stay exactly as they are.

The variables are local to init(), so nothing outside the method refers to them and no other code in this class has to follow. I'm doing the same kind of cleanup elsewhere: in the custom dialog Builder, imgScooter and scooterAnimation become loadDot and loadDotAnimation to match R.id.loaddot. Since nothing should change at runtime, no new test logic is needed. A smoke check that the activity opens and every one of the eight views still shows the Arial typeface would confirm no id was mistyped while renaming.